Many files import app.device2.StateBundler under the alias IntentExtractor. Readers and tooling see a type name that does not exist anywhere in the project. The type should be referred to by its real name, StateBundler, at every use site, so code is easier to search and understand.

Right now this file, FavoritesLocationListViewModelProvider, imports StateBundler under the alias IntentExtractor, and provideViewModelProviderFactory declares its first parameter with that alias. The same pattern shows up in view model modules, in deep link routes such as RentMapRoute and its subclasses, and in IntentBuilder. The alias only renames the type, so behaviour does not depend on it. It does hide the real type from anyone grepping for StateBundler, and it suggests an extractor type that does not exist.

The fix is to import StateBundler directly and use it in the override signature. I keep the parameter name intentExtractor. Renaming the parameter would touch call sites that pass it by name, and it also feeds ViewModelFactory. Every file that uses the alias needs the same edit, so I still need to search the project for other aliased imports. No runtime test is needed. The check is that the project still compiles and that no "as IntentExtractor" import remains.